Tapping the game entry in the entertainment services list should open the game screen. The entertainment system activity still launches GameActivity through an old companion accessor that GameActivity no longer provides, so this call has to match GameActivity's current companion API.

In the item-selected observer, the game service type launches GameActivity through GameActivity.companion.newIntent(this). The first, second and third types go to EntertainmentActivity through its own companion. GameActivity is being moved off the com.google.sgom2 helper types and onto the standard Kotlin runtime classes: Lambda, Unit.INSTANCE and StringsKt. Its companion is probably now exposed as Companion with a createIntent method, so the old accessor will not resolve. I will point the game branch at GameActivity.Companion.createIntent(this). I will leave the EntertainmentActivity branch unchanged, since that class still declares a static companion field.

Before building, I want to check that no other caller still uses GameActivity.companion.newIntent. I also want to check that createIntent takes just a Context. A test should select an item whose service type equals gameType's id and assert that the started intent targets GameActivity. The three entertainment types should still start EntertainmentActivity carrying the service type.